The login screen tests only click tab buttons by view id and never check that switching tabs actually hides the other tabs' fields. The WeChat test also depends on a dedicated login-button id. I want the tests to confirm that each tab shows only its own fields, and to press the WeChat button by its visible "微信一键登录" label. That way they exercise what a user sees rather than a layout id.

Right now the verification-code test clicks activity_login_tab_verification_code and goes straight to typing a phone number. If the password layout stayed visible next to the code layout, nothing would catch it. So right after the tab click I'll assert that activity_login_password_layout_phone_number is not shown and activity_login_verification_code_layout_phone_number is shown. In the WeChat test, I'll assert after the tab click that activity_login_password_layout_login_btn is not shown. The WeChat button stops being reached through activity_login_wechat_layout_login_btn. Instead I find the "微信一键登录" text in the decor view with AppRun.find and click its parent, since the clickable view is probably the container around the label and not the text itself. I still need to check that the parent really carries the click listener.

The expected toast "您还未安装微信客户端！" and the assertion that no activity starts stay as they are. The settings tests elsewhere make the same move to label-based lookup through AppRun.button, so this keeps the suites consistent. Checking visibility with isShown rather than getVisibility matters because isShown also accounts for hidden parent containers.